The binding classes in app.ui.binding, TitleRowBinding among them, implement an oddly named interface, U0.a_2, whose root accessor is called c(). Code that expects a standard AndroidX view binding can't use them. They should be ordinary view bindings with a getRoot() accessor, and they should behave the same as before.

TitleRowBinding holds a CustomClipFrameLayout root and two TextViews. It declares U0.a_2 and overrides c() to return root. That name says nothing, and it keeps the class out of any helper built around androidx.viewbinding.ViewBinding. The same pattern repeats across the package, in LabelBinding, CardPairBinding, DetailListBinding and the rest. So I'll switch every one of them in the same pass instead of leaving some classes on U0.a_2. I'll import ViewBinding, implement it, and rename c() to getRoot(), keeping @Override and @NonNull and still returning root. The fields and constructors stay untouched.

Callers that invoke c() on these bindings, or that type them as U0.a_2, probably exist elsewhere and still need a look, since they won't compile otherwise. The viewbinding dependency also has to be on the classpath. A test should check that getRoot() returns the exact root instance passed in, and that each binding is assignable to ViewBinding.